Some local variables in the private chat screen have names that hide or misstate what they hold. The uid passed to the fans-and-black check is called `roleType`, which suggests a role enum rather than a session user id. The VIP icon URL is held in `temp`. These names make the code harder to read and review, and they can mislead anyone changing it. The variables should be renamed to say what they hold, with behaviour left exactly as it is today.

In `PrivateChatMainActivity`, the non-robot branch converts `mSessionId` to a Long, or to 0L when the id is null, and passes that value to `mViewModel.checkUserFansAndBlack`. The value is the session user's uid, yet the local is named `roleType`. In `handleVip`, the value read from `extensionMap["vipIconUrl"]` is kept only when it is a String, and it is named `temp`. That value drives two things. `isNullOrEmpty` chooses between `release()` plus the plain name and `start()` plus `netIcon` at height 12, and the same value is the URL passed to `netIcon`. I will rename them `sessionUid` and `vipIconUrl`. The existing comments already describe these meanings, so the new names bring the code in line with them.

This is a pure rename, so every use of each local has to change with its declaration. The null-to-0L fallback, the `as? String` filter and the empty check stay as they are. Other files with the same kind of vague names, such as `s` in the mic-click handler and `builder1` in `MsgAdapter`, get the same treatment. No behaviour moves, so existing tests should pass unchanged. If one is needed, it should confirm that a non-String `vipIconUrl` still yields the plain name and that a null session id still sends 0.